Every test class that drives the emulated MIDlets repeats the same steps: filling the login form and pressing Ingresar, and selecting a menu, waiting for an entry and selecting it. The copies drift and clutter the tests. The emulator should offer these two steps itself, so each suite states them in one line.

The Emulator class today offers low-level steps: waitFor, type, press and select, plus choose for choice groups. The login sequence (wait for "Usuario", type user and password, press "Ingresar") is written out in MovilwayJobsTest, MovilwayRulesTest, VirtualLineJobsTest and VirtualLineRulesTest. The select, waitFor, select chain for going into a menu entry is also repeated. MovilwayJobsTest even has two identical private helpers, product and menu, for that chain. I'll add a login(usuario, clave) and an open(menu, entry) on Emulator, both throwing Exception like waitFor's callers do.

Each helper should keep only the common core. What comes after differs per suite: waiting for "Gestión de Caja" or "Menú Principal", waiting for a specific field, or VirtualLineJobsTest waiting for the menu before opening it. Those waits stay in the tests, so neither helper waits after its last action. open waits for the entry before selecting it, because the second list appears asynchronously. Then the test helpers shrink or vanish, product and menu collapse into one call, and the existing tests should pass unchanged as the check.